After the first refresh that does not find both timestamps matching, a site's network stops updating. The re-entry guard on the IP network update is only released when the device and alarm timestamps both match, so once a list has to be fetched, or the timestamp request fails, every later update call does nothing. The alarm-updating state can also stay stuck when an alarm request fails. Reading the cached network file leaks its input stream, so a corrupt cache may not be deletable. Updates should recover after each round, whatever the outcome.

Today updateIPNetworkAsynchronously sets ipNetwork's updating-network flag and then requests timestamps. The comment above the guard says plainly that the flag is cleared only when both the device and alarm timestamps match, and every other branch leaves it set. So after one full or alarm-only fetch, or one failed timestamp request, the site never tries again. The alarm-updating flag has a similar problem: the comment says it is released only when no controller is offline, and the default branches of the alarm responses do nothing. A single error keeps alarms from refreshing for good.

The fix is to release the network flag as soon as any outcome is known. That means at the start of the SMNetworkListRequestEvent handler, at the start of the SMNetworkAlarmListRequestEvent handler, and in the default branch of the timestamp response. I clear the flag first thing in the list callbacks, not at the end of each case, because those handlers have many branches and exits, and one of them could skip a trailing reset. The list has already arrived, so letting the next refresh start is fine. Each reset goes in synchronized (Site.this), since these handlers probably run on another thread and the method that checks the guard is synchronized on the site. I also clear the alarm-updating flag in both alarm-path default branches so failures free it.

The offline-controller case is different. There, after getHMIForOffline, the alarm flag is left set on purpose until the offline replies come in. I am updating the comment to say that work releases it. I still need to check that the alarm thread actually clears it. If it does not, that path stays stuck, and this change does not fix it.

readIPNetworklistFromFile opens an ExtendedDataInputStream over the cache file inside the try block, and nothing ever closes it. In the catch, the code calls ipNetworkFile.delete() while the stream may still be open. On some platforms that delete fails, and either way the descriptor leaks. I am moving the declaration above the try. The stream is closed once parsing ends, before the alarm-timestamp comparison that may start requests. In the catch it is closed before the delete, if it was opened, and a failed close is ignored so the cleanup continues. A finally block would be cleaner. But the stream needs to be closed before the delete in the catch, and the normal path already closes it, so a close in each place does the job.

createHMIForAlarm now returns an empty Vector right away when dtos is empty. Once the flags clear reliably, an empty alarm list is probably more likely to reach it, and the code below was not written for zero entries. Returning empty leaves callers with the same type they already handle.

Tests should pin down several things. A second updateIPNetworkAsynchronously call should send a new timestamp request after a list callback arrives. The same should happen after the timestamp request fails. A failed alarm list response should leave isUpdatingAlarms false. A truncated or corrupt cache file should be closed and deleted, with readIPNetworklistFromFile taking its failure path. createHMIForAlarm should return an empty vector for an empty input. Another test worth having: a refresh while the offline-controller path is pending should still be blocked until that path clears the flag.